Phase gates across the mod are written as bare numbers such as "phase >= 4", "minPhase() returns 3" and "phase < 8". A reader cannot tell which named phase each number means. If phases are renumbered, every check has to be found and edited by hand. The gates should refer to phases by name, with no change in behaviour.

In CenserMonk, the censer's tick spawns a MiasmaCloud unless the monk is cowed by the braziers. The mob then also spreads Blight on top of it when PestilenceData.phase(s) is at least 4. The 4 means nothing by itself, and the same 4 appears in PlagueEvents for villager damage and corpses. Other gates use 2, 3, 7, 8 and 9. My plan is to add a single Phase holder of int constants and have every gate compare against those names: OUTBREAK for 4, MURRAIN for 2, RAT_SEASON for 3, DANSE_MACABRE for 7, BLACKBLIGHT for 9, MAX for 8 and FULL_RATS for 1. I'm using int constants rather than an enum because PestilenceData.phase() and minPhase() already return int, so no signatures change.

Each constant has to equal the literal it replaces, and the comparisons must stay exactly as they are, ">=" and "<" alike. The risky spots are the rider's "< 8" check against MAX and the rat spawn's "< 1" check. The existing comments that mention "phase 4" and similar still read correctly. A test should pin each constant to its old value and check that Blight spreads at phase 4 and not at phase 3.